The MBTiles layer returns its open result as a tile-cache-specific type, which does not fit the general description shared by any local map file a user adds. Opening an MBTiles file should report its description and status through that general result, so that every map file type reports back the same way.

Today MBTilesTCInfo.openTileCache builds a TileCacheOpenResult with kind 0. It puts an MBTilesTileInfo in tileInfo, and it puts a TileCacheStatus in status, which is built from the exception message when reading fails. The TileCacheLoader interface now declares that openTileCache returns ArchiveSource. That class holds an untyped info field and a status field, and it also underlies the MapFileInfo.readMetadata contract. So this override must return ArchiveSource as well, or it will not compile.

The smallest fix is to import ArchiveSource under the old TileCacheOpenResult alias. Then the signature and the constructor call stay as they are, and I only rename the assignment from tileInfo to info. Aliasing the import is a bit odd for readers, but it keeps this edit narrow. Because info is typed Any?, callers that read it probably need a cast to MBTilesTileInfo, and that still needs checking. A test should confirm that a valid file yields an MBTilesTileInfo in info with a default status, and that a bad file yields a failed status carrying the exception message.